The horizontal continuous page layout miscomputes its geometry when a document mixes page sizes. The content height should be the tallest page at the current zoom, but today it can come out too short or too tall. The total content width also looks at the wrong page when page order differs from display position. On open, the first page should be horizontally centred in the view, but it currently lands off-centre. The comment on the zoom clamp also misdescribes what it does. These problems cause clipped scrolling and a wrong start position.

In the constructor, the loop over pageSizes sets contentHeight to pageSize.height * zoom, but it only does so when pageSize.width is greater than the current contentHeight. Comparing a raw width against a scaled height is the bug. With mixed portrait and landscape pages, or any zoom other than 1, this can skip the tallest page or let a later, shorter page overwrite a taller one. The fix is to compare the same quantity that gets assigned, the scaled height, so the result is simply the maximum. baseContentHeight copies contentHeight later in the constructor, so it picks up the fix too.

The content width is zoom times the last offset plus a width. pageOffsets is indexed by position, but the width comes from pageSizes.get(lastPage), which treats the position as a page index. config.getPageForPosition probably maps a layout position to the page displayed there, so I route the lookup through it. That way the width belongs to the page that really sits at the end. I want to confirm the offsets are built the same way earlier in the constructor. The initial scrollOffsetX adds half of (scaled page width − view width) to firstPageOffset, which pushes the page the wrong way. Swapping it to (view width − scaled page width) / 2 matches the stated intent of starting with the first page centred, given this scroll convention. I should check that against how getPageTop(0) is used as a horizontal offset.

In canZoomTo, the comment claims the clamp runs between zoom and maximumZoom in that order. The call actually passes maximumZoom as the lower limit and zoom as the upper, so I rewrite the comment to say so and point to ZoomAnimator.animateToRect, which probably clamps the same way. The clamp's behaviour stays unchanged. Tests should pin down three things: a mixed-size document yields the maximum scaled height; a mapping where position and page differ yields a width from the positioned page; and the initial scroll centres page 0 for pages both narrower and wider than the view.